The loopback test server passes handlers the request path, the headers and the body, but not the HTTP method. That leaves tests unable to check that a POST answered with a 302 or 303 redirect is followed as a GET. Handlers need to see the method of each request.

Right now the connection loop reads the request line and the header lines into a map. It adds the body under the reserved key BODY, sized by content-length, and calls handler.respond with the second token of the request line as the path. The first token, the method, is dropped. I want it available without changing the handler interface, because every existing lambda would break if I added a parameter. So I follow the BODY convention and store the method under a new reserved key whose name starts with a colon, so it cannot clash with a real lowercased header name. It is the first token of the request line split on spaces, in whatever case the client sent.

Existing handlers keep working unchanged. In the redirect tests, a handler can record the method for each hop. A test can then confirm that a POST to /302 arrives as POST and every later hop as GET, which pins the method rewrite on 302 and 303 redirects.